In the main activity, every key press is swallowed, so the only key that does anything is back, which opens the exit dialog. Other keys, such as volume, menu or text input, should work normally again. Back should keep opening only the dialog.

Right now dispatchKeyEvent in MainActivity calls dialog() when it sees a back key ACTION_DOWN with repeat count zero. After that check it returns true for every event, whatever the key code. So no key event ever reaches super.dispatchKeyEvent, and the focused view, the volume handling and the rest of the normal dispatch never run. The comment even notes this, but only the back key needs that treatment.

I'll branch on KEYCODE_BACK first. Inside that branch, dialog() still fires only on the first ACTION_DOWN, and I return true for every back event, including ACTION_UP and repeats. That way the default back behaviour, probably finishing the activity, can't slip through on the up event. Every other key goes to super.dispatchKeyEvent. A test should check three things: a single back press shows the dialog once, holding back doesn't open it again, and a non-back key such as volume up reaches the default handling.